When the player splits and one of the hands busts, that bust hand is not counted as a loss if the dealer then busts too. A busted player hand should always lose its bet, whatever the dealer ends up with. Today the payout and the win/loss tally are wrong in this case.

In GameTable's settlement, the win branch is guarded by (handPoints <= 21 || dealerPoints > 21) together with a second clause. When the dealer busts, the first part is true even for a busted player hand. Inside the branch, the "player wins" test requires handPoints <= 21, so a bust hand fails it. It then falls into the leftover case the comment marks -1, which is the same outcome used for "no money changes hands". The hand is treated as a push instead of a loss.

I will drop the dealer-bust escape from the guard so that only handPoints <= 21 lets a hand in. A bust hand then goes to whatever branch follows, which probably settles it as a loss; I still need to check that branch. Adding a bust check inside the branch would also work, but tightening the guard makes the rule obvious. I'll update the comment to say that a bust hand never reaches that branch.

The test splits a pair of eights, hits the split hand once so that it busts, and stands the first hand. The dealer then draws to a bust. It should show that the dealer busted, that the bank ends at 1000 (probably the starting amount, with one win and one loss cancelling), and that handsWon and handsLost are each 1.